Files that call EventBus.get without an explicit type, such as FileCategoryActivity, no longer build now that the bus lookup probably expects a payload type. Every call site must compile again while posting and observing the same class-name keyed channels as before.

Right now this screen registers FileDeleteObserver on two channels, keyed by the class names of ProgressData and HotWebSiteListBean, and tells them apart by the observer's second argument (0 or 1). The plain EventBus.get(name) call probably stopped compiling because the lookup is now generic and the compiler cannot infer the element type from a string key alone. The same pattern shows up in many other callers that post or observe, and those need the same fix.

I'll pass Any as the type argument everywhere instead of the specific payload class. One FileDeleteObserver instance type serves two channels with different payloads, and SettingsFragment already builds an Observer<Any>, so Any keeps the observer signatures as they are. A narrower type would force cast or observer changes at every site. It still needs a look whether FileDeleteObserver, DispatchObserver and ObserverLambda are declared as observers of Any. If one is declared with a narrower type, Any won't fit. The key strings stay the same, so subscribers should still get the same events, probably because the type argument is only compile-time. A test should check that the project builds, and that a post on one class-name key still reaches the observer registered for that key with the right discriminator.